The custom view classes (CustomTextView, GifMovieView, MyExpandableHeightListView, PinnedSectionListView) live in com.valririx.androida.custom.views. They should sit with the other UI code under com.valririx.androida.ui.customviews, and every place that uses them has to keep compiling afterwards.

This fragment imports CustomTextView, GifMovieView and MyExpandableHeightListView from com.valririx.androida.custom.views. Those classes are moving to com.valririx.androida.ui.customviews, so the old imports will no longer resolve and the build breaks. The fix here is to point the three imports at the new package. Nothing else in the file needs to change, because the class names stay the same.

Many other files import these views too: adapters, activities and other fragments, and one of them also imports PinnedSectionListView. All of them need the same rewrite. CustomLinearLayoutManager still imports from custom.views in this file, so I'll leave it there. I still need to check that it really stays in that package and isn't part of the move. Layout XML that names these views by their fully qualified class path must be updated as well, or inflation fails at runtime even though the Java compiles. A clean build, plus opening screens that inflate these views, would confirm that no reference to the old package is left.